When a CT-e OS input file fails validation partway through, such as with a layout error, the error return does not carry the reference number or the document number already read from it. The same is true for regular CT-e, which gets no document number. Integrators need both fields in the return to match the error to the document they sent.

The method that builds the error return takes the partially parsed object, `parcial`. For a `br.com.alnevan.cte.emissao.CTe` it fills in the emitter CNPJ and `NrReferencia` but never sets `NrDocumento`. A `br.com.alnevan.cteos.emissao.CTeOS` matches no branch at all, so its return comes out with no reference, no document number and no emitter. The helper that pulls the reference from an arbitrary object checks CTe and `Util.EnvCancelamento` but has no CTeOS case, so a CTe OS probably falls through to whatever it returns by default.

I'll add a CTeOS branch to both places, next to the CTe ones, since the two classes expose the same getters: `getEmitente().getCnpj()`, `getNrReferencia()` and `getNrConhecimento()`. The emitter may still be null when parsing stops early, so I keep the null guard. I'll set `NrDocumento` through `Util.IntegerToString(getNrConhecimento())` on both branches. I assume that helper handles a null Integer, but it needs a check, because the number may not have been read yet. The jobs test with the broken layout file should pin down that the error line contains `|REFOS4|303|`, meaning the reference and number read before the failing line show up next to `ERRO_LAYOUT: 4`.